The sign-up confirmation code field takes any text, and the new account is only confirmed after tapping Done. People often paste or type the mailed code with separators like "123-456". The field should keep only the digits, up to six, and send the code by itself once the sixth digit arrives. The sign-up test should cover this path.

Today the sign-up helper in AccountsTest types the mailed code exactly as received into the code field, then taps Done and waits for SessionManager's auth state to become AuthStateSignedIn. In the form, the code is a plain state written verbatim from the text field. So a dash or space would go to verifyCode as-is, and nothing happens until Done is pressed. On the Confirm step I'm sending field changes through a DispatchLambda of kind 22. It keeps only characters where Character.isDigit holds, cuts the result to six, and calls a shared confirm() when the sixth digit lands, the same thing Done does. The ResetCode step keeps its old plain assignment.

For the test, I split the mailed code into "123-456" form, type it, and drop the Done tap. Signing in has to come from the filtering plus the auto-submit alone. This assumes the mailed code is six digits. If the sign-in assertion fails, its message now dumps the screen texts so the error shown is visible.